When a multi-tenant Hibernate connection is handed out, the tenant schema is switched on it first. If that switch fails, the connection is never returned and the pool slowly runs dry. The lookup that caches each tenant's database type can also be hit by many threads at once. Connections should always go back to the pool on failure, and the type cache should behave under concurrent access.

Right now getConnection takes a connection from super.getConnection, then works out the schema and database type, builds the switch command with SqlUtil.generateSwitchSchemaSql and runs it. The try-with-resources only closes the Statement. If getTenantSchema, getDatabaseType or the execute throws, the connection escapes to nobody, and under repeated failures that exhausts the pool. I want to compute the schema, database and command before taking a connection, so errors in those steps never touch the pool. The SQL execution then gets its own catch for SQLException and RuntimeException that calls releaseConnection(tenantIdentifier, con) and rethrows, so the original error still reaches the caller.

getDatabaseType does a get-then-put on DATABASE_MAP. I am making the method synchronized so two threads can't compute and store the same entry at once; that works whatever kind of map DATABASE_MAP is, which I still need to check. A test should force the switch statement to fail and assert that the connection is released and the exception comes through unchanged.